Undoing an outscan sort batch resets the scan's unique-item link, but the garment itself does not get back the stay it had before the outscan. Undoing an outscan should put the item back in the laundry, with its previous stay and status, so stock locations stay correct.

Today `updateUniqueItemPreviousState` writes STATUS_ID, STAY_ID, PREVSTATUS_ID and PREVSTAY_ID from whatever the in-memory `UniqueItem` holds. The undo path probably hands it an object whose current stay is still the post-outscan one, so the row keeps the outscan location. The test for `undoOutscanSortBatch` on "A230" only checks that the call returns 1 and that the SCAN row points back at UNIQUEITEM 136; it never checks the item's stay. I would rather not make every caller shift prev into current by hand. Instead, the update can do it in SQL: STATUS_ID = nvl(PREVSTATUS_ID, STATUS_ID) and STAY_ID = nvl(PREVSTAY_ID, STAY_ID), reading the stored previous values straight from the row.

The nvl covers items with no stored previous state. They keep their current values rather than going to null. The update no longer writes the PREV columns, so they keep whatever the row already holds. It still sets SYSTEMUSER_ID and TIMESTAMP. Other callers of this method still need a look, since they now get the row's PREV values in place of the object's fields. In the test I'll assert that after the undo, UNIQUEITEM 136 has STAY_ID 130, its stay before the outscan.